Code across the app filters activity lifecycle events with bare integers such as `state == 4`, so readers cannot tell which lifecycle stage is meant without checking elsewhere. Replace these magic numbers with named states, so the intent is readable and future changes to the lifecycle codes stay in one place.

In MutualPopupEventsManager, the `combineRequestAndResponse` step waits for `UserProfileActivity` to be destroyed. It does this by filtering `activityLifecycleObservable` on `state == 4`, with a comment explaining that 4 means destroyed. The same pattern shows up in OptionsManager, PopupSequenceManager, WaysToSpendCoinsManager, DatingManager and PhotoModerationResultsManager, using 4, 5, 6, 7 and 8. None of those files carries a comment decoding the number. `ActivityLifeCycleData` already names these values, with DESTROYED, CREATED, STARTED and RESUMED. The fragment and fragment-dialog data classes probably have RESUME constants as well.

I'll import `ActivityLifeCycleData` here and compare against `ActivityLifeCycleData.DESTROYED`, and update the comment so it names DESTROYED instead of the number. The behaviour should not change, provided DESTROYED really equals 4. I still need to confirm that against the class before swapping values. A mistake there would silently change when the `.first()` gate releases. Any test should check that the popup is held until a DESTROYED event arrives for `UserProfileActivity`, and that events for other activities or other states do not release it.